On the dynamic indicators screen, the options lookup parses the same piece of the options string up to three times per call. Each audio/video entry queued for upload also carries the media type, which the upload code does not appear to need. Both should be trimmed without changing behaviour.

Today `opcionesDe` calls `pieza(opciones, i)` once for the emptiness test, again for the "NA" test and a third time for the split. I read it once into a local and test that. The result stays the same. Empty or "NA" still yields an empty array, and anything else is still split on commas. The same tidy-up is being done elsewhere, where a repeated `getSharedPreferences` lookup becomes a single local.

For the media list, each audio or video whose file exists becomes a four-element array: path, answer, id and `tipo(i)`. I drop the fourth element. Before that, I still need to check whoever consumes `medios` and make sure it never reads index 3. If it does, it would now throw an index error. A test should confirm the entries have exactly three elements in that order, and that the type still decides which indicators are included at all.